The app has no way to reach the RongJun (veterans' preferential service) backend. The certification and merchant-alliance screens that are coming have nothing to call on. Members need to read the module's settings, see their certification state and any refusal reason, and get their QR code. They also need to upload ID-card front and back and retirement-certificate photos, and file a certification with name, ID number, city and district. Shoppers need to page through the alliance's shops, recommended or nearest first, filtered by category, and to open a shop's content and search shops by keyword.

Right now the request class ends with the TV endpoints, such as requestTvBroadcastControlUrl, which wraps get("tv/control") with params("id", id). Every endpoint in it follows that shape: a generic method that takes a result class and a Subscriber and hands back the OpenCmsClient from get, post or upload. The RongJun screens are being built in parallel. RecommendFragment and NearbyFragment load shop pages of a category, the certification form uploads photos picked through ImagePicker, and the ID number is checked with StringUtils.isIdentityNumber. All of them need client methods to call, and none exist yet.

I'll add one thin method per backend route under "rongjun/": setting, common, qrcode, upload, submit, shops, content and search. I'm not building a separate service class. Keeping them here matches the existing pattern, so the screens can use CmsSubscriber the way they already do elsewhere. Reads stay on get. The certification filing goes through post, because it carries the member's name and ID number plus three photo URLs. The upload reuses the existing upload(path, params, file, offset, length, ...) call. I pass offset 0 and file.length() so each photo goes up whole rather than in chunks. It takes type, version and module so the backend knows which photo and which module it belongs to. I'm naming the submit method requestRongJunSubmit2 to leave room for another submit variant; the reason for the suffix should be checked against the other callers.

There are some edge cases. The shop list uses categoryId -1 to mean all categories, which matches RecommendFragment's default. lng and lat go as strings so "recommend" can send whatever the fragment holds, possibly null, without parsing. For the upload, if the path doesn't exist, file.length() returns 0. Callers should pass paths that ImagePicker has actually produced. The parameter order isn't uniform: content and search put cls first. That is a bit odd, but the callers are written against it, so I'm keeping it consistent with them.

A test should pin each method's route and parameter names: memberid, idnumber, categoryid, pagesize, shopid, keyword, and front/back/retired. It should check that submit posts, upload goes through upload, and the others get. It should also check that an upload sends the full file length from offset 0.